The CCTV list screen misbehaves at the edges of its data. When scrolling reaches the bottom, it keeps trying to load another page even when the server has no next page. This shows a stuck "Loading more..." state or sends pointless requests. Reverse geocoding can crash when the lookup finds no address for a location. The connection state is also not tracked reliably across the fetch, so the screen may react wrongly after a failed request. Paging should stop cleanly at the last page, and empty geocoder results should be handled without crashing.

Today the scroll listener starts the loadMoreItemList thread whenever the last row is visible, provided loadingMore and endOfList are false. It never looks at whether a next page exists. In returnSetAdapter, lastPage is always reset to false, so the screen never learns it has reached the end. I will tighten the scroll condition to also require next to be non-null and lastPage to be false. In returnSetAdapter, lastPage will be derived from next. The API probably hands back its "next" link as the literal string "null" when parsed from JSON, so I compare with "null".equals(next). That check is also safe while next is still null. The sibling list screens get the same kind of guard on next, so paging behaves alike across screens.

The geocoder crash comes from checking only addresses != null before calling addresses.get(0). Geocoder.getFromLocation can return an empty list, and that would throw. I will add an isEmpty check so the address-building code runs only when there is at least one result.

For connectionOK, I will set it true once hc.execute returns, since at that point the server answered. The generic catch block currently swallows everything silently, so I will set connectionOK to false there. returnSetAdapter still runs after the try block either way. The same pairing goes into Kondisi_Activity; Search_CCTV, Search_Kondisi and Cctv_City only get connectionOK set to false in their generic catch blocks.

A test should cover three cases. A response whose next is "null" must stop further load-more threads. A non-null next must still page. An empty address list must leave the address unset without throwing.